The splash screen and the app-wide state use names that hide what they hold. The field that carries the subscriber ID is called a device serial. The phone model is stored under "mode", the SDK version under "appStatus", and the API base URL under "userLabel". The device-ID and subscriber-ID helpers have an unexplained "2" suffix. Readers have to trace every value to learn what it is, and mistakes are easy to make. Every value should be named for what it holds, across the app, with no change in behaviour, stored keys or request values.

In `SplashActivity`, `initData` opens the "database" preferences and stores the model and SDK version through `CustomApplication.setMode` and `setAppStatus`. It reads `deviceId` from `ShellsDeviceUtil.getDeviceId2` and a field called `deviceSerial` from `getSubscriberId2`. `deviceSerial` is then passed to `presenter.fetchAppInfo` together with the utm values. In the permission callback, `onSucceed` reads both IDs again and sets the model and SDK version again. `onFailed` sets the model and SDK version without reading the IDs again, and keeps the `deviceId` from `initData`. None of this is wrong. The problem is that the names describe something else. `deviceSerial` is a subscriber ID. `mode` is a device model, `appStatus` is an SDK version, and the "2" suffix on the helpers tells the reader nothing.

The same mismatch runs through `CustomApplication`. `userLabel` holds the base URL. `AppInfoPresenter` sets it from `apiInfo.getUrl()` with "v2" stripped out. `MainActivity`, `ImageShowActivity` and `MainFragment` set it from state, and `ApiServiceProvider` passes it to `RetrofitHelper.createRetrofit` through `getUserLabel`. `registerUser` passes `mode` and `appStatus` to `fetchDeviceUser`. So I rename the fields and their setter and getter to `deviceModel`, `sdkVersion` and `baseUrl`. I rename the helpers to `getDeviceId` and `getSubscriberId`, and the splash field to `subscriberId`. The comments that name these values are updated to match.

I could keep the old names and add explanatory comments, or add new accessors and leave the old ones as deprecated aliases. Comments do not help at the call sites, where the misleading name is what the reader sees. Aliases would leave two names for one value. These are public static fields and public methods used only inside the app, so a plain rename is simplest. The compiler will flag every reference I miss. Reflection, or string references to the old names, still needs a look, because the compiler cannot catch those.

Behaviour has to stay exactly as it is. The helpers keep their bodies: `getDeviceId` still falls back to "". `getSubscriberId` still returns null when the lookup throws and "" when the API returns null, so `fetchAppInfo` may still get null. `initData` must still run before the permission request and before any permission result, because those read `preferences` and `subscriberId` and use `editor`. The Bundle key "base_url" and the preference keys are strings, not identifiers, so they do not change, and saved state from before the rename still restores.

I also fix other misleading names while I am at it. `SelectableItem.title` holds a path and becomes `path`. `DialogState.pageIndex` and `pageCount` hold screen height and width and become `screenHeight` and `screenWidth`. `loadAd2` becomes `loadAd`. In `ShowImagesDialog`, `userInfo` becomes `apiInfo`, and `loading`, which marks that the ad page was added, becomes `adPageAdded`. Each of these needs every reader and writer updated in the same pass.

A test should pin down that nothing observable moves. `fetchAppInfo` must get the subscriber ID and the stored utm values in the same argument order. `fetchDeviceUser` must get the device ID, channel, subscriber ID, model and SDK version in the same order. The Retrofit base URL must still be the API URL with "v2" removed. `onFailed` must still set the pending user ID from the `deviceId` read in `initData`. A build with no remaining references to the old names, plus a save-and-restore check on `ImageShowActivity`, covers the rest.